The hand-maintained Apollo adapters, PostAdapter among them, still read enum fields through a project helper, JsonReaderHelpers.readString, which takes odd string arguments. They also build and read QuoteFragment using camelCase property names such as authorId and scheduledDate. Those names no longer match the model, which now uses the snake_case field names from the schema (author_id, background_image, course_hash, reader_id, scheduled_date). The adapters should read enum strings straight from the JsonReader and use the model's current property names, so the code compiles again and JSON round-trips keep their key order and null handling.

PostAdapter currently reads the enum field at index 6 by calling JsonReaderHelpers.readString. It passes the reader and customScalarAdapters, each followed by a literal string naming the parameter. That extra indirection adds nothing: the caller wants the next string token and maps it to PostType, falling back to UNKNOWN__. The sibling adapters (HashTypeAdapter, BannerAdapter, IdAndTypeAdapter, IdTypeAdapter2) go through the same kind of helper, and they are moving to reader.nextString()!! too. I'll do the same here and drop the import. The !! keeps the current expectation that type is non-null. A JSON null in that position would probably now fail at the !! rather than inside the helper, and what the helper did with it still needs a look. The fallback to UNKNOWN__ for unknown strings stays as it is.

The second problem is naming. QuoteFragment's properties are now snake_case, matching the response names. This is the same rename happening in PlaylistFragment and RemoteConfig. The constructor call and the toJson accessors here still use authorId, backgroundImage, courseHash, readerId and scheduledDate. I'll switch those to author_id, background_image, course_hash, reader_id and scheduled_date. The local variables in fromJson can keep their camelCase names because they are private to the method. I could rename them too, but that widens the change for no benefit. hash, text and type already match and keep their !! checks, so missing required fields still throw while optional ones stay null.

The serializer order is not touched. The writer.name keys already use the wire names and follow RESPONSE_NAMES order, and nulls are still written explicitly. The type field is still written through writer.value(value.type.rawValue). Outside this file, any caller that reads QuoteFragment by the old camelCase names will break. Those call sites need updating along with the other renamed fragments.

A test should round-trip a full QuoteFragment through toJson and fromJson and check that every snake_case property survives, including a null background_image and a null scheduled_date. It should also check that an unrecognised type string yields PostType.UNKNOWN__, and that leaving out hash or text still throws.